The welfare photo presenter, like several other presenters, refers to its background scheduler, its subscription handle type and its error logger through short dotted names whose meaning is unclear. Nobody reading the code can tell what they are, and they probably do not resolve against the libraries the project uses. These references should point at the real RxJava and logging APIs.

The fetch in this presenter asks getWelfarePhoto for page 1. It subscribes and unsubscribes on a scheduler written as io.a.j.a_2.b(), observes on AndroidSchedulers.mainThread() and binds to the view's lifecycle. In subscribeEvent, the result of dataSource.subscribe is typed as io.a.b.b_2, and bus errors reach the third argument, which turns them into a string and passes them to com.a.b.f.b. None of these names reads as anything meaningful. From the call sites, though, the intent is plain: an IO scheduler, a disposable handle, and an error-level log call.

I will use Schedulers.io(), Disposable and Logger.e, fully qualified, so no imports change. Error level fits because this lambda only ever sees throwables. The threading, bindToLife, the stringified error and the addSubscription call keyed by this presenter all stay as they are. The same pattern appears in NewAnchorPresenter, AnchorListPresenter, VideoListPresenter and IncomeBreakdownPresenter, so they get identical treatment. Other files probably need a look too. A test should confirm that the code builds, that the request runs off the main thread while its callbacks run on it, and that the stored disposable is released by clearSubscriptions.